This class still refers to old names for the byte buffer, the script interpreter's int stack and its size counter, the option lookup helper, the device-setting getter, the level setter, and the file store's request table and pending-queue calls. Those have been renamed or moved elsewhere in the project, so the class no longer lines up with the rest of the code. I want it to use the current names, with no change in behaviour: the same animation decoding, client-option script opcodes, config caching and request cancellation. Until then the client cannot build cleanly.

This class mixes several jobs. The constructor reads bone matrices and offsets from a byte buffer. A large opcode handler covers the 3200-range script instructions: sound effects, client target, camera update, and reading and writing client options. There is also a config-definition loader that decodes archive bytes, and a small method that cancels a pending file request. Each of these still calls the old names: ByteBuffer2, Interpreter.intStack with InterpreterState.intStackSize, CodecRegistry.findById, LoginScreenFire.getDeviceSetting, TertiaryLevelControl.setLevel, FileStore.requests.get and FileStore.pendingQueue.remove. Other files now use Buffer, ScriptStacks.intStack and CharacterUtils.counter, so this one has fallen out of step.

The fix is a rename at every call site, not a rewrite. I leave the stack arithmetic exactly as it is. The counter is still decremented by the same odd constants (-25344609 to pop three for opcode 3200, -16896406 to pop two for 3202, -8448203 to pop one, and 8448203 to push the result) and is still multiplied by -992361699 to get an index. I only change which class holds the array and the counter. Before I rely on that, I need to confirm that CharacterUtils.counter really is the same interpreter stack size under a new home, with the same encoding. If it were a different counter, every pop here would read the wrong slots. The same goes for the dummy/guard integers passed to the lookup and setter calls: they stay untouched.

Option lookup moves from CodecRegistry.findById to MathUtil.findMatching, with the same arguments: the device or game option array, the id, and a guard. The flow stays the same. For the generic opcodes the device options are tried first, then the game options. An id that matches neither throws, and 3213 keeps its "Unrecognized game option %d" message. One comment in RenderMode still says getGameOptions exists "for CodecRegistry.findById". That comment is probably stale now and worth fixing separately. Case 5 now reads through DeviceSettings.getDeviceSetting, and case 4 of the setter calls KeyInputHandler.setClampedLevel with the same clamped value: 0..100 scaled to 0..127.

The request cancellation is the one spot that is more than a name swap. The method looked the request up by fileId + (groupId << 16) and then removed it from FileStore.pendingQueue by value. Now the lookup uses findNode, and the node unlinks itself with removeDual. That is only equivalent if the request's secondary link is its place in the pending queue. ScriptCache moves nodes between the high and low queues and the request tables, so I need to check which list removeDual actually detaches from. The comment says the requests table is left unchanged, and that must stay true. removeDual should touch only the dual link, not the hash-table link. A request that has already left the queue should make removeDual a harmless no-op.

The config loader now wraps the archive bytes in Buffer before calling decode. Definitions are still cached even when the data is null, so the defaults-only path is unaffected.

For tests, I would drive opcodes 3200 and 3202 with a prepared int stack and check that the right values reach enqueueSoundEffect and CameraControl.update. I would check that a get opcode leaves exactly one result on the stack, and that an id missing from both option sets throws. I would construct AnimationFrames from a Buffer and compare the decoded bones. Finally, I would cancel a queued request and check that it leaves the pending queue while FileStore.requests still finds it.